The shared helper class that AdLoaderProxy and other code depend on has names that say nothing: a class called pC with methods f, g, j, l and n. Callers such as the ad proxies read as noise, and readers must open the helper to learn what each call does. It needs descriptive class and method names, with behaviour left exactly as it is.

AdLoaderProxy has four methods. Each writes the interface token, "com.google.android.gms.ads.dynamite" and a version or flag values into a Parcel, then sends it with transactAndRead using a transaction code of 4, 2, 7 or 8. It hands the reply to pC.g, which reads a strong binder, recycles the reply and wraps the binder as a RemoteObjectWrapper. The logic is fine. The problem is only that pC and g say nothing, so the proxy code reads as an unexplained call. I want to rename the class to SharedHelpers and give every helper a name that says what it does: g becomes readObjectWrapper, f becomes lengthPlus, j becomes concat, l becomes appendAndGet and n becomes builderOf. Renaming everything at once is better than wrapping pC in a new facade, because a facade would leave two names for the same code.

Because the class itself is renamed, every importer has to change at the same time or the build breaks. That means AdManagerProxy, AitDescriptor, CallTask, BackgroundLoadTask, BlockedContactClickListener and StrechPlayerView, and possibly other callers that still need a search. Transaction codes, parcel write order and reply recycling must stay the same. A test should check that each proxy method still sends its transaction code and returns the wrapped binder, and that the string helpers still produce the same text, including "null" for null input.